The editor's part-selection buttons are bound under body-part names (head, arms, legs, body), but the toolbar now treats them as generic numbered tool slots. Highlighting the active part should work against the slot-based bindings so the code matches the new layout and still compiles.

Today, when a part is picked, the code casts canvas to EditorView and calls setSelected(true) on a binding named after that part. Index 0 goes to iBtnHead, 2 to iBtnRightArm, 3 to iBtnBody, 4 to iBtnRightLeg, 5 to iBtnLeftLeg, and every other index goes to iBtnLeftArm. The view bindings are probably being regenerated with numbered slot ids, so those names will no longer resolve. I am keeping the switch and swapping each target for its slot: 0 to toolSlot1, 2 to toolSlot5, 3 to toolSlot4, 4 to toolSlot3, 5 to toolSlot2, and default to toolSlot0. I am not renumbering the part indices to match the slots, because other code probably depends on partIndex.

This mapping only holds if each slot in the layout sits where the old part button sat. I still need to check that against the layout, along with any other place that refers to the old iBtn names. Index 1 falls to default, as it does now. A test should select each partIndex, including 1 and one out-of-range value, and check that exactly the expected slot becomes selected.